Code that works from Android system accounts, such as the sync and Exchange paths, cannot easily get the email account behind a system account. It also cannot ask an account for its name, whether it exists, its POP3 server sync mode, or whether local sync is on. It wants these as plain accessors on the account, so it stops hand-decoding flag bits and address lookups at each call site.

Today the account class keeps calendar naming under the address in getCalendarAccountName, and it offers exists, getExchangeAccount and restoreAccountByAddress. Nothing maps an android.accounts.Account straight to our Account, and nothing names the sync bits in flags. The sync settings screen stores the server sync mode in bits 2–3 (mask 0x0C, shifted by 2, so 0–3, with 2 meaning new mail is checked on the server) and local sync in bit 0x8000. I'll add getServerSyncMode and isLocalSyncEnabled over those bits, getAccountName returning emailAddress, and isAccountExist delegating to exists. This keeps one definition of the bit layout instead of masks spread across callers.

restoreAccountFromAndroidAccount returns null for a null account. For the type "com.android.email.exchange", compared case-insensitively, it routes to getExchangeAccount. Any other type falls back to restoreAccountByAddress on account.name. Tests should pin the null case, both routing branches, and flag values such as 0x08 giving mode 2 and 0x8000 giving local sync on.